ProxyContinuation, which resumes a suspended fetchHomeScreenCustomize call on its HomeScreenCustomizeFetcher, is built on ContinuationImpl2 instead of the standard Kotlin coroutine continuation base. It should fit the standard coroutine machinery, accepting any Continuation as its completion, like the other suspend continuations.

Right now ProxyContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it hands to super, along with the HomeScreenCustomizeFetcher owner. That ties it to a separate base type. Callers can only pass that type as completion, when a coroutine completion is normally any kotlin.coroutines.Continuation. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to Continuation. Both imports are needed because neither type sits in package unnamed. The fields (owner, label, result) and the constructor body stay as they are.

The same move is going on across the sibling continuations, for example QuickFindContinuation, LoadContinuation and EmitContinuation83. So it makes sense to keep the new ContinuationImpl and Continuation signature here too, rather than adapting ContinuationImpl2. Whether ContinuationImpl2 still has users elsewhere needs a look before anyone removes it. I would also check that invokeSuspend and the other members fit ContinuationImpl's abstract contract. A test should run fetchHomeScreenCustomize through a suspension and check that it resumes with the right result and label handling.